On the question screens, both the main quiz flow and the details flow, a later single-choice or photo question can be submitted without being answered. The choice or photo from an earlier question of the same kind is probably carried over and sent to the server as this question's answer. Each single-choice question should refuse to submit until an option is picked on it, and each photo question until a photo is taken for it. Until then the server must keep "NA" for that question.

The screens keep per-question answer state: the picked radio option and the captured image. When the flow moves from one question to the next, that state is probably not cleared. So on question 103, after 102 was answered with its second option, the check that should show "Select any one fields." sees a selection left over from 102 and sends it. The photo question at position 4 has the same problem: the image taken for question 101 probably still counts, so "Pic one image" never appears. The server then records a wrong answer for a question the user never touched. QuestionActivity and QuitDetailsAct probably share this pattern, and the details flow starting part-way through the list can trip over it too.

I want the answer state reset each time a new question is shown, rather than special-casing the validation for certain question ids. A reset removes the whole class of leftover-answer bugs in both activities, and the existing checks then work again. A separate fix that the other tests point to applies the same idea to QuizWithDB: an unpicked single choice there must leave "NA" in the database. The on-hold and overdue-timer tests that change alongside are unrelated fixes.

The test changes the sample data so that 101 is a photo question and 103 is a single-choice one, and it puts two of each kind among 101 to 104. It checks that submitting an unanswered 103 gives the toast, and that picking the first option then sends "1031". At 4, submitting with no photo gives "Pic one image" and 104 stays "NA". In QuitDetailsAct, opened at 102 for case 1001, an unpicked 103 must also show the toast and leave "NA" on the server.